On the save-energy screen, the total (end reading minus start reading, times unit price) comes out slightly wrong for large meter readings. For example, 12000 to 12345.6 at 1.5 should show 518.4, but it shows a value that is off in the last digits. Totals should be exact, and still display with at least one decimal place, such as 60.0.

At present the handler parses startNum, endNum and price with Float.parseFloat, computes (e - s) * p in float and writes String.valueOf(all) into tvAll. With readings in the tens of thousands, a float has too few significant digits. 12345.6 is not stored exactly, so the difference is slightly off and the product shows a long tail of wrong digits. Switching to double would only narrow the error, and rounding to a fixed number of places would change how totals look. So I parse the trimmed strings into BigDecimal and compute e.subtract(s).multiply(p) exactly.

To keep the display the same, where 20 * 3 shows 60.0, I strip trailing zeros and then set the scale to at least 1, and print with toPlainString. After stripping, 60 can have a negative scale, and toPlainString keeps the text out of exponent form. Raising the scale needs no rounding mode. BigDecimal, unlike parseFloat, rejects surrounding whitespace, so I trim the input. Bad input still raises an exception, which the existing catch absorbs. The value in tvAll is probably what gets sent to the server, so the format should stay compatible. That needs a look.

A test should enter 12000, 12345.6 and 1.5 and expect exactly 518.4. It should also keep the existing 100, 112.5 and 4 case.